The onboarding quiz submission exists only as a private suspend function, so the Java code that starts these actions as coroutine objects cannot launch it. It should be launchable like the other onboarding and support actions, with its offline and success handling unchanged.

Right now quizSubmit is a private top-level suspend function. It posts an "onboard.quiz" action, clears submitted and advances step by one only when the response succeeds, and reports "Offline." only for ApiException, so other exceptions propagate. The Java side launches work by constructing an object with a trailing continuation argument and handing it to launch. A private suspend function fits neither part of that. OnboardingStateLoad, SendActionCoroutine, SubmitTicket and PollSupportJob are being reshaped the same way. I could keep the function and add a thin SuspendTask wrapper, as RunOwnerActionTask does. But launch wants a block, and probably gets one most directly from a class that implements suspend (CoroutineScope) -> Unit. So I am turning it into a public class that holds the five values as private properties and takes an unused, suppressed Continuation parameter.

The invoke body stays as it is. The scope argument goes unused, and the exception rules do not change. Every caller of quizSubmit has to change to construct the class instead, and those callers still need a look. Tests should check three things. A successful response sets submitted to null and increments step. A failed response leaves both unchanged. An ApiException shows "Offline." while any other exception still propagates.